The Cyclades PDU support looks up collected SNMP values by key names that are retyped as string literals wherever they are used. The data collector stores them under names like "pmVersion", "pmUnitID" and "pmElecPduVoltage". The poller and discovery then read them back using their own copies of those strings. If one copy gets a typo or is renamed, the lookup silently returns null and a reading, the model or the inlet meters quietly disappear. I want one authoritative definition of each key that all readers share, with no change in behaviour.

Right now CycladesDataCollector fills a map from varbinds to names in its static block, putting VB_PM_VERSION under "pmVersion", VB_PM_UNIT_FIRST_OUTLET under "pmUnitFirstOutlet", and so on through the power-management OIDs. The Poller reads the collected map with the same names written out again. It uses "pmUnitFirstOutlet" in two places to compute the outlet offset. It uses "pmVersion" and "pmUnitID" for max amps and the unit name, "pmUnitVersion" for the firmware revision, and "pmUnitPhases" for the phase count. The electrical keys "pmElecPduCurrent", "pmElecPduVoltage", "pmElecPduPower" and "pmElecPduPowerFactor" decide whether meters exist and supply their readings. Discovery repeats "pmVersion" and "pmUnitID" as well. Nothing ties these copies together.

That is where the risk lies. A mismatched key does not fail loudly. The code is written to tolerate absence. A missing "pmUnitFirstOutlet" leaves the offset at 0. A missing power, voltage or power factor means the inlet and its meters are never added. A missing "pmVersion" makes discovery fail with status OK. So a typo would look exactly like a device that did not report the value, and it would be hard to notice.

I'll give each power-management key a single named constant on CycladesDataCollector. These are KEY_PM_VERSION, KEY_PM_UNIT_VERSION, KEY_PM_UNIT_FIRST_OUTLET, KEY_PM_UNIT_ID, KEY_PM_UNIT_PHASES, KEY_PM_ELEC_PDU_CURRENT, KEY_PM_ELEC_PDU_POWER, KEY_PM_ELEC_PDU_VOLTAGE and KEY_PM_ELEC_PDU_POWERFACTOR. I'll use them both in the mapping and at every read site. The collector is the natural owner, because it is the one that decides the names when it stores the values. Another option would be a separate constants holder or an enum of keys. But the map is keyed by String, and the readers already depend on the collector, so plain static String constants there keep the change small. They also leave the map's type alone. CycladesDataCollector is package-private, so I should check that Poller and Discovery sit in the same package and can reach the constants.

The values have to be exactly the current strings, so that stored keys and lookups line up as they do today. Behaviour should be identical. The outlet offset parsing, the null checks that guard meter creation, the Integer.parseInt on the phase count and the fallbacks for power factor and apparent power all stay as they are. The existing comments that mention names like pmUnitFirstOutlet and pmUnitID still describe the SNMP objects accurately, so I can leave them.

The standard MIB-II keys "sysContact", "sysLocation", "sysDescr" and "sysName" are also mapped as literals and read as literals in the Poller. I'm keeping this change to the power-management keys. Those MIB-II keys could get the same treatment later, but they are not part of this step. I should also search the rest of the project for any other literal use of the pm* names that would be left behind, for example in tests or other helpers.

A test should pin down that each constant still holds its historical string value. It should also check that collecting a set of varbinds lets the Poller find the values through the constants. Concretely, a map containing a first outlet of 9 should still give an offset of 8. Voltage, power and power factor present should still create the inlet meters. A "pmVersion" lookup in Discovery should still resolve the model. Having all of those pass through one shared name is the whole point of the change.